The in-app proximity prompt shows up in the wrong cases. When location permission is already granted, users still get it, sometimes as an empty message with only a title and dates. It should appear only when notifications are on and location permission is missing, because only then is asking for location useful.

Right now `createCustomProximityMessage` fills in the body and the `APP_SETTING_DEEPLINK` target only when `systemSetting` is true. It keeps the message and sets `LOCATION_NOTIFICATION_ADDED` when `containsLocationPermission()` is true or `systemSetting` is true. So with the permission granted and notifications off, the user gets a message with no body and no target. With both granted, they are asked for a location permission they already have. The OR is the wrong gate. The real rule is "notifications on and permission missing," so I am changing the condition to `!containsLocationPermission() && systemSetting`. I am not adding a second branch, which would only patch the blank-body case.

The body and target block already depends on `systemSetting`, so every message that passes the new gate has a body and a target. The Javadoc and the inline comment describe the old rule, so I am updating them to match. A test should cover all four combinations of permission and notification setting. It should expect a non-null message and the flag set only when notifications are on and the permission is missing, and null with the flag untouched in the other three.